The activation prompt in the speaking practice app offers no way to back out. It needs a cancel option that closes it. Also, redeeming a practice code with no stored phone currently sends an empty phone number to the server. The user should instead be told they aren't logged in and should log in again.

The activation dialog in SpeakingApp only has a confirm button, which hides it and opens the code-entry dialog. So the only way out is forward. I'll add a dismissButton that sets showActivationDialog to false, labelled "取消" to match the app's Chinese UI. Tapping outside may already dismiss it through onDismissRequest, but that still needs a look. An explicit button is clearer either way.

In activatePracticeCode, the phone comes from SecureStorage.getPhone(context) and falls back to an empty string when it is null. NetworkHelper.activateCode is then called with that blank phone, so the server sees a meaningless request. The error it returns probably wouldn't say why. I'll read the phone first. If it is null or empty, I'll set activationError to "未登录，请重新登录" and return before touching activationLoading, so no spinner flashes and the loading flag stays off. A test should check that a missing phone gives that error, never calls activateCode, and leaves activationLoading false.